Several query screens show and close their dialogs with bare numeric ids such as 0 for download progress, 2 for the searching spinner, 3 for the salesman picker and 256 for the search form. The same numbers are repeated in onCreateDialog, showDialog, dismissDialog and closeDialog. A reader cannot tell which dialog a number means, and a typo would silently open or close the wrong one. The ids should have readable, shared names, and behavior should stay exactly the same.

In this screen, onCreateDialog switches on 0 to build the horizontal "下载文件..." progress dialog and on 2 to build the "正在查询数据..." spinner. The download task calls showDialog(0) in onPreExecute and closeDialog(queryActivity.this, current, 0) in onPostExecute, and the comment above case 0 also refers to showDialog(0) and dismissDialog(0). Nothing ties these literals together, so the pairing between opening and closing depends only on the numbers matching by hand. The sibling queryActivity screens repeat the same numbering, and one of them carries a doc comment listing what each id means.

I am replacing the literals with named constants, DIALOG_DOWNLOAD_PROGRESS and DIALOG_SEARCHING here, plus DIALOG_SEARCH and DIALOG_SALER in the other screens. Since every screen extends BaseActivity and uses the same numbering, the constants probably belong there rather than being declared again in each activity. That also makes the id list in the doc comment redundant, so it can go. The values have to stay 0, 2, 3 and 256, because the Activity caches dialogs by id and the closeDialog/removeDialog path after rotation depends on the same id reaching the recreated activity. I'll update the comment in this file so it names the constant. Everything else in the dialog builders stays as it is. There is no behavior to test beyond confirming that each constant keeps its old value and that the download dialog still opens and closes across rotation. The screens not covered here still need a look for leftover literals.